Several Robolectric test classes for the premium notification screens and the notification watcher each carry the same setup and teardown. It makes RxJava synchronous, turns premium on, resets the Room database singleton, and afterwards closes the database and resets the Rx plugins. Keeping four identical copies in step is error-prone. The shared test environment should be defined once and applied the same way to every such test.

Today NotificationDetailActivityTest, and its siblings for WhatsApp chat, block notifications and the watcher, each have a setUp that does the same things. It routes the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline, sets MonitorApplication.IS_PREMIUM to true, and nulls AppDatabase.INSTANCE. The tearDown closes AppDatabase.get(context), nulls the instance again and resets both plugin registries. Any change to this sequence has to be made four times. I want a JUnit ExternalResource rule in the m24apps.notisaver test package that does the before and after work. Each class then declares it as a @Rule field.

A rule fits better than a shared base class. NotificationWatcherTest still needs its own @Before for blocking packages, starting the service and building a repository. Rules run around @Before and @After, so the premium flag and the trampoline schedulers are already in place before that setup runs. The rule can get the context from RuntimeEnvironment.getApplication() itself, so it needs no constructor argument. In the detail test the @Before and @After methods disappear entirely, and so do the Rx and MonitorApplication imports. AppDatabase and Repository are still used by the store helper. The tests themselves should pass unchanged. That shows each test still gets a fresh store and synchronous Rx behaviour.